On the house detail screen, two problems show up. When a detail request fails, the load hint view does not switch to its error or empty state, so users see no feedback about what went wrong. Also, rental listings show their price in 万元, the unit for sale prices, which misstates a monthly rent. Failed loads should show the right hint state, and lease prices should read as 元/月 while trades keep 万元.

In both request error paths, the handler sets `tag` on the `LoadHintView` to 4 when `errorCode == 1` and to 3 otherwise. `tag` is only an arbitrary object attached to the view, so the view's look probably never changes. `LoadHintView` presumably has a `setType` method that picks the hint state, and I still need to check that it accepts these same numbers. Calling `setType(4)` and `setType(3)` in both places keeps the existing 4-versus-3 mapping and makes the view actually change. The early `return` above each branch stays as it is.

When the `house` object is built from `houseInfo`, the price unit is hard-coded to "万元" for every listing, and the comment there even says this applies to lease and trade alike. The info object's runtime type already tells a lease apart from a trade. So I can check `houseInfo is NewLeaseHouseDetailInfo` and pick "元/月" for a lease, otherwise "万元". That avoids adding a separate flag. Any other subtype falls through to 万元, which matches today's behaviour for trades. I need to rewrite the comment to match. Tests should confirm that a lease detail gets "元/月" and a trade gets "万元", and that an `errorCode` of 1 puts the hint view in type 4 while any other code puts it in type 3.